The runnable in BillConfirm$9 that sends the user to DownloadNewVersion reaches the screen through a field name its enclosing worker probably no longer uses. It should use the worker's current reference so the code builds, with the same behaviour.

Today run() goes through this.this$1.this$0 to reach the BillConfirm activity. Through it, run() starts DownloadNewVersion, applies the rtl1/rtl2 transition, dismisses customWaitingDialog if it is showing, then calls finish() and onStop(). The enclosing BillConfirm$9 worker probably now holds the activity as billConfirm, and its sibling BillConfirm$9$9 switches to that name too. So I point every access at this.this$1.billConfirm. Adding an alias field to the worker instead would leave two names for one reference. The related BillConfirm$8 runnables go the other way, to this$0, so each inner class has to follow its own outer class and I can't apply one blanket rename.

Nothing else changes, including the order of dismiss, finish and onStop. I still need to check that the field on BillConfirm$9 is declared under that name and is reachable from here. A compile check across the BillConfirm inner classes is the main test. A UI test can confirm that DownloadNewVersion opens and the waiting dialog is gone when BillConfirm finishes.